The Unity bridge activity has two lifecycle problems. A deep link arriving through a new intent while the activity is already running does not refresh the launch options, so the game misses parameters like the level. Each pause and resume also adds the debug entry view again, so duplicates pile up. The launch options should follow the newest intent, and repeated resumes should leave the content layout unchanged.

The activity probably builds its launch option from the intent data only at creation. The existing test shows that a pause and resume keeps "gift":"box" and never adds "level". So a later newIntent carrying game://open?level=5 is ignored, and getLaunchOption never picks up "level":"5". I want onNewIntent to store the new intent and re-parse the query into the launch option, instead of relying on the stale getIntent(). The debug door is most likely attached to the content view in onResume without checking whether it is already there, so every resume adds another child. The simplest fix is to add it once, or to skip adding it when it is already present, rather than removing and re-adding it on each resume.

The tests should cover both points. After a newIntent with level=5, the launch option must contain "level":"5". The content's child count must stay the same across two pause and resume cycles. Login is being tightened the same way elsewhere in the project, so that repeated performLogin calls keep only one heartbeat scheduled, but that work is separate from this activity.